The constructor parameter in the download installer is called `updater`, but what it holds is a `DownloadsRepository`. Call sites read as `updater.api` or `updater.downloader`, which suggests an update-checking component that does not exist, and readers have to look up the type to know what they are dealing with. Rename the parameter to match the repository it holds, so the install path (grant, download, failure report, completion ack, permission check) reads plainly. This is a rename only: no behaviour, error mapping or message may change.

`DownloadInstaller` takes a `DownloadsRepository` and a package name. It reaches into the repository for everything: `deviceRegistrar.registerDevice()`, `api.requestDownload`, `downloader.download`, `api.failDownload`, `api.completeDownload`, and `installer.context.packageManager` for the `canRequestPackageInstalls` check. All of these go through a field named `updater`. Nothing in the class updates anything. It registers, requests a grant, downloads, acks, and nudges for install permission. The name just misleads. I'll call it `repository`, after its type. That is the same cleanup happening nearby: `AppStore` aliases go back to `AppStorage`, and `createFlags` becomes `viewModelKeys`.

The field is private, so the rename stays inside this file and no caller changes. Construction is probably positional, but it's worth a quick search for any named-argument `updater =` at call sites before finishing. I'm deliberately not touching behaviour. These stay exactly as they are: registration failures propagate uncaught, only `HttpException` is mapped for the grant, `failDownload` and `completeDownload` are best-effort inside `runCatching`, and `NeedsInstallPermission` is sent without ending the flow. The "Download failed" fallback message stays too. I'm also not renaming the `installer` member of the repository, even though `repository.installer` inside `DownloadInstaller` reads a little oddly. That belongs to another class.

No new test is needed for a rename. The existing install tests should pass unchanged, and they should still pin down the state order: Preparing, then either Error (which ends the flow), or Ready, with NeedsInstallPermission sent before it when installs cannot be requested. They should also cover the best-effort ack and failure-report paths. A clean compile confirms that every reference was renamed.